Callers across the receipt screens and dialogs still have to cast whatever the repository lookups and the JSON helper return, as in (ReceiptDto) or (BillingLocation). That is noisy and fails only at run time. The lookups and JSON reads should come back already typed to the entity or class requested, so callers can use them directly.

Right now `new ReceiptRepository().findById(receiptId)` and `JsonUtils.fromJson(json, BillingLocation.class)` hand back a value that every caller casts by hand. In this fragment that happens in `onCreate` for the billing location and in `getReceipt`. The same pattern repeats in the payment fragment, the confirm and details dialogs, the QR dialog, the pager, the contact and detail fragments, and for `KkmInfoDao` in the KKT menu. `fromJson` already takes the target class, so it can carry the type parameter and return that type. The repository and DAO lookups can return their entity type. Then each cast is just redundant and can go, which is better than wrapping the casts in helpers.

The helper and repository signatures probably change in other files. Whether some caller relies on the old return type for a different class still needs a check. Behaviour should stay the same. A test should confirm `fromJson` still returns a correctly populated `BillingLocation` and that `findById` still returns the stored `ReceiptDto`.